The stored "language" preference is compared against a bare magic number, 111, meaning Chinese. The same number is repeated across presenters, adapters and the app class, and one place writes it as 0x6f. Every site should use one shared name for the Chinese value, so the meaning is clear and the copies cannot drift apart.

Today RegisterPresenter.goContract reads SpUtil.get("language", 111). It uses 111 both as the default and as the value that picks the Chinese agreement URL; anything else picks the other agreement. The same literal shows up in SettingPresenter, App.initLanuage, OrderDetailActivity and OrderListTypeAdapter. ExpressOrderListTypeAdapter spells it 0x6f, which is the same number but hard to recognise. The language dialog is probably where the value is written, so I tie every reader to a constant on LanguageChoiceDialog, LANGUAGE_CHINESE. I don't want each class to define a private copy, because the copies could drift.

Behaviour must not change. The constant has to equal 111, and the default and the comparison must both use it. That keeps "unset" meaning Chinese. The language is stored as an Integer, and the Integer-to-int comparison unboxes, so it stays a value comparison. I still need to check that the dialog writes this constant when it saves the choice. A test should pin down that an unset preference and a stored 111 give the Chinese URL, and that any other value gives the alternative.